The contact store has three related bugs. A contact saved and read back comes out with its local avatar path and avatar URL swapped. Saving contacts in bulk also overwrites an avatar URL that is already stored, even though that path is meant to leave it alone. Listing contacts for a given figure matches the contact's own figure instead of the figure the current user owns, so the wrong contacts appear. I want stored avatar data to survive saves and round-trip correctly, and the per-figure contact list to show the user's contacts for that figure.

I start with toContentValues and the cursor-to-builder code. The reader maps LOCAL_AVATAR_PATH into hhImagePath and AVATAR_URL into fileId. The writer does the opposite: it puts hhImagePath into AVATAR_URL and fileId into LOCAL_AVATAR_PATH. The comment in the reader even admits this is "the opposite of the pairing toContentValues writes", so every write-then-read swaps the two fields. I could flip the reader or the writer. The column names settle it. AVATAR_URL should hold the remote identifier, which is fileId, and LOCAL_AVATAR_PATH should hold the local image path, which is hhImagePath. So I change the writer to match the reader and reword the comment to say both sides now agree.

The insert loop removes "avatar_url" from the ContentValues before insertWithOnConflict, and the comment says that column is never written from here. ContentValues keys are case-sensitive, though, and toContentValues puts "AVATAR_URL" in upper case. The remove is therefore a no-op, and the avatar URL is written on insert and, if the same ContentValues object is reused in the update branch, on update too. Removing the upper-case key makes the code do what the comment says. One consequence is that, after the pairing fix, fileId is no longer persisted through this bulk path at all. That matches the stated intent. Other callers of toContentValues that do expect AVATAR_URL written still need a look.

The figure-filtered query binds figureId twice. The first binding restricts MOMENT_CHAT_TABLE rows by current_figure_id. The second compares against c.figure_id. But FIGURE_ID in contact_table is filled from contactFigureId, which is the other party's figure. The owner's figure belongs in self_figure_id, just as self_user_id holds the owner's user. I switch the predicate to c.self_figure_id and fix the comment. The parameter array keeps its order and count, since only the column name changes.

On edge cases: rows already written with swapped avatar values stay swapped until they are rewritten. Whether that needs a data fix is worth checking, but this change concerns correct behaviour going forward. When figureId is null or empty, the query takes the other branch, which I am not touching here.

Tests should pin down three things. A contact passed through toContentValues and read back through the builder must keep the same hhImagePath and fileId. Saving a contact whose row already has an avatar URL must leave that URL unchanged, on both the insert and the update path. The figure query must return contacts whose self_figure_id equals the argument, and must exclude contacts whose FIGURE_ID merely happens to equal it.